In the order-detail screens' header binding, the local variable names do not say what the views are. llHeader is the collapsible section that expands, and imageView is the arrow indicator. Readers have to puzzle this out. I want clearer names so the expand/collapse toggle reads at a glance, with no change in behaviour.

In bindHeaderView, the code looks up R.id.bg as a LinearLayout named llHeader and R.id.aq inside llOrder as an ImageView named imageView. Clicking llOrder flips the image's selected state. It then shows the bg layout when the image is selected and sets it to GONE when not. The name llHeader is misleading because this layout is the part that expands. It is not the header. imageView says nothing about its role as the arrow that reflects the expanded state. I'll rename them expandLayout and arrowView. The view IDs, the listeners and the toggle logic stay exactly as they are.

WaitDeliverOrderDetaisActivity has an identical bindHeaderView, so I'll rename the same two locals there to keep the two activities consistent. This is a pure rename of final locals captured by the anonymous listener, so nothing outside the method is affected. No new test is needed. Any existing check that clicking the order row toggles the bg section's visibility between VISIBLE and GONE should still pass unchanged.